When the channel is missing from the app's meta-data, the game should fall back to the channel value saved in external storage, but it ends up with no channel. On pre-Oreo devices, reading the device ID should work instead of calling an unavailable API.

In Util, the channel lookup probably reads from the stored file when the meta-data value is missing. It reads the bytes, but it only assigns them to channelID inside `if (channelID != null)`. On the path where the value was missing, that guard probably never passes, so the stored value is thrown away. I'm dropping the guard and assigning the decoded UTF-8 string unconditionally. While I'm in that method, the write branch opens a FileOutputStream and closes it only on success, so I'm switching it to try-with-resources so the stream also closes when write throws.

For the device ID, tm.getImei() only exists from API level 26 (O), so I'm branching on Build.VERSION.SDK_INT and falling back to getDeviceId() below that, rather than raising the minimum SDK.

A test should remove tt_channel from the package meta-data and put a tt_channel file containing "store" in external storage. After startup, ZtBaseInfo.TT_CHANNEL should equal "store".